The "install" buttons in our promo dialogs each build their own `market://details?id=...` intent. When no activity can handle it, the error is swallowed and printed as a stack trace, so the tap does nothing. The same snippet is copied across many screens. Opening a promoted app's store page should go through one shared path, so the behaviour is the same everywhere and can be fixed in one place.

In `NumberLocatorFragment`, the `install_btn` click listener starts an `ACTION_VIEW` intent on `market://details?id=com.example.otherapp`. It catches `ActivityNotFoundException` and only calls `printStackTrace`, so the user gets no feedback. `DetailsActitity`, `BlockedList`, `BlockSelection`, `ContactInfo`, `ContactsFragment` and `MoreAppBannerAdapter.getApp` carry near-identical copies with different package names. I'm routing all of them through `CommonArray.getApp(context, packageName)` from the moreapp library, which already ships with the ad classes we import. I'm choosing that over promoting the adapter's own `getApp`, because the fix then lives with the rest of the promo code and not in a RecyclerView adapter.

How `CommonArray.getApp` behaves when the market scheme isn't handled still needs a look before I rely on it. Once each call site is swapped, the `ActivityNotFoundException` imports are unused and go. `Intent` and `Uri` stay imported in this activity, since other code probably still uses them. The same swap is needed in the other activities with install buttons. A test should check that tapping install on a device without a store doesn't crash, and that the right package id reaches the helper.